When the location permission request in the web activity's app-setting permission flow is refused outright, the app never learns of it. Nothing follows the refusal. A full denial should be reported the same way as a partial grant, as not all granted, so the page or the user gets an answer.

Right now AppSettingPermissionAction asks XXPermissions for fine and coarse location. It passes a lambda to request, which only reaches onPermissionResult through the granted path. With XXPermissions, a refusal of every permission is delivered only through onDenied, never through onGranted. So the lambda runs when at least something is granted and stays silent when the user says no to everything. The flow just stops there. The fix is to pass a full OnPermissionCallback. onGranted keeps forwarding permissions and allGranted unchanged. onDenied forwards the denied list with allGranted false. I leave doNotAskAgain unused for now and add a comment saying why onDenied exists.

I need to check that onPermissionResult handles a call where allGranted is false and the list holds denied rather than granted names. I also need to check that a partial grant, which can fire both callbacks, doesn't cause a duplicate prompt. A Robolectric test should deny both location permissions and check that the result path still runs.